While MainActivity is attached and holds the VPN method channels, the bridge is marked as detached from Dart. The calls the activity forwards to the VPN handlers, such as state and progress reports, tile commands and control calls, are then dropped without any reply, so the Dart side waits forever and the tile and progress state stop updating. Calls that arrive through the activity should be handled normally whenever the engine generation is current. Calls from a detached or outdated background engine should still be ignored as they are today.

In `onMethodCall`, kinds 1 and 2 begin with a gate. They read the bridge's `generation`, `BackgroundEngine.engineGeneration` and `dartDetached`, and return at once if the bridge is detached or the generations differ. That return sends nothing on `result`: no success, no error, no notImplemented. Kind 0 (`getNativeLibraryDir`) and the default kind (`isTv`, `edit`) have no such gate.

The gate was built for the background engine's own channels, where a detached Dart side means nobody is listening. The activity takes over the channels and forwards to handlers of this same class backed by the same bridge, and at that point the bridge is detached on purpose. The gate cannot tell the two callers apart, so it treats current calls from the activity as stale and drops them.

One fix would be to clear `dartDetached` while the activity holds the channels. I don't want that, because other code reads the flag as "Dart is not reachable through this bridge". `VpnStateReceiver`, for one, only invokes `handleVpnLifecycle` on the bridge's `shortcutChannel` when `dartDetached` is false, and flipping the flag would change those paths too. A second handler class just for the activity would copy this long switch. The narrowest fix is a per-instance `viaActivity` boolean. The activity sets it on the handlers it forwards to, and the gate becomes `(dartDetached && !viaActivity) || generation mismatch`. The generation comparison stays unconditional, so a handler from an outdated engine is still ignored even when it is marked as coming through the activity. The field defaults to false, so existing handlers keep today's behaviour. It has no effect on kinds 0 and default.

Whatever code builds the handlers the activity forwards to must set the flag, probably in MainActivity. I need to check that this happens before the handler is registered on a channel, and that the background engine's own handlers never get it. I am also moving this file's helper calls onto the standard Kotlin runtime: `Intrinsics` for the null and equality checks, `Pair`, `MapsKt.mapOf` and `MapsKt.plus`, `CollectionsKt.emptyList`, and `Regex` as the type of `VpnUtils.nameWordPattern`. Along the way I am calling `ConnectionProgress.onProgressEvent` and `onVpnStateChanged`, and the tile store's `saveState`, in place of the current names. Those must exist with matching signatures in their classes, and I still need to confirm that. `BackgroundEngine` and both state receivers are getting the same runtime move in step.

Edge cases: a missing `status` still becomes "disconnected" and a missing `mode` still becomes "rule". The reply map for the active-state query has to keep its null entries and its defaults: 0 for ports, "" for secret and fingerprint, -1 for `corePid`. The merge through `MapsKt.plus` of the two pair maps has to keep `dataPlane` and `tunLease` even when they are null. When DnsLeaseManager or ConnectionProgress claims a call first, that behaviour must not change.

Tests should use a bridge whose generation matches `engineGeneration` with `dartDetached` set, and check that a handler with `viaActivity` true replies on `result` while one without it sends nothing. A mismatched generation with `viaActivity` true should still get no reply. A state report through the activity should reach the progress, tile-store and tile-notify calls with the defaulted status. The active-state reply should contain all twelve keys with the documented defaults when nothing is running.